The provider module's dependency bindings do not line up with what the app actually uses. Several definitions are registered under types they do not produce: the Retrofit instance sits under a config type, the model-state logger under a generic log manager, and a requirements repository under a spectrum repository. Some imports point at classes in packages the app no longer uses, so lookups for the real types fail or return objects of the wrong class. Every binding should be keyed by the exact type its definition returns, so that the code asking for those types gets a working instance.

Right now the provider module registers each definition with the registry through the same block pattern: take the registry and options from the module, pick a definition singleton, and key it with the class obtained from `Reflection.getOrCreateKotlinClass`. The pattern is fine. The trouble is the pairing. The inline comments already admit it: `ApplicationDatabaseDefinition` "supplies config.ConfigSource, not a database", `ManagerFactory` supplies `LogManager`, `ApiClientFactory` supplies `SpectrumRepository`, and `WrapperDefinition` supplies `replay.ReplayStore`. Those keys come from packages like `config`, `logging`, `replay`, `repository` and `spectrum`, while the consumers work with `retrofit2.Retrofit`, `app.diagnostics.ModelStateLogger`, `app.replay.ReplayController` and the `app.spectrum` repositories.

The cause is that the keys name types the definitions do not build. A definition returning a Retrofit instance but registered under `ConfigSource` leaves anyone who asks for `Retrofit` with nothing to resolve, and anyone who asks for `ConfigSource` gets an object that fails the cast. The same problem applies to `AppUtils` versus `SpectrumLogHandler` and to `AppLifecycle` versus `BatteryMonitor`. The definition singletons referenced by name also need checking. Many of them, such as `ReplayConfigLoaderDefinition`, `ReplayHolderDefinition` and `PreferenceStoreFactory`, probably do not match the definition classes the project really has, which appear under names like `ProviderXray`, `ProviderEcho` and `AlarmDefaultFactory`. I am pointing each block at the definition that exists and keying it by what it returns.

I could try to keep the old keys and add adapters or aliases, but that would put two keys on one object. The codebase keeps keys distinct on purpose, and comments such as the one on `BandDefaults` versus `settings.defaults.BandDefault` show it. So I am correcting the key in place and leaving the block layout, the `1` kind argument and the options untouched. The comments change along with the keys so they stop describing the old mismatch.

The awkward case is `RequirementsRepository`. There are two of them. `app.spectrum.RequirementsRepository` is what `SyncRepositoryDefinition` supplies, and `ConnectivityMonitorFactory` now looks it up instead of `SpectrumStateRepository`. `app.requirement.RequirementsRepository` is what `ApiClientFactory` builds. Only one can be imported, so I import the `app.spectrum` one and fully qualify the other at its single use. A second case is `SpectrumRepository`: it disappears here entirely, so the comment on `SpectrumProvider` should only mention the two keys that remain. The `ReplayController` key must still stay separate from `app.spectrum.ReplayHolder`.

Other places have to move with this module. `AnalysisModule` has the same stale package imports and old definition names. `ApiModule` has its `NetworkApi` and `SessionCallback` keys attached to the wrong definitions. Some definitions import `Lambda` and `Function2` from `we`/`ve` rather than the `kotlin.jvm` ones, and those imports need fixing. Keys that nothing registers at all, such as `SessionStore` and `LifecycleCallbacks`, need a home, and a small separate module is the natural place for them. Whether any other consumer still asks for `ConfigSource`, `LogManager` or `AppLifecycle` still needs a look across the project.

A test should build the full graph and, for each key this module registers, resolve it and check that the instance belongs to that class. That check catches any definition whose return type drifts from its key. It should also resolve both `RequirementsRepository` types and confirm that they are different objects of different classes. It should check that `Retrofit` and `ModelStateLogger` resolve. It should fail on duplicate keys, so that `BandDefaults`/`BandDefault` and `ReplayController`/`ReplayHolder` stay distinct.